Under the Robolectric test harness, the app's process is not recognised as its default process, so WorkManager probably never runs the background work that the app schedules. The new background-jobs tests need that work to run, for example the scrip master refresh and the splash animation download. The harness should present the app as running in its own default process, named by its package.

The AppUser rule resets the process lifecycle owner's fields. It then sets up the androidx-startup InitializationProvider, which initialises WorkManager. WorkManager only runs work in the process it treats as the default one. It probably compares the current process name with the app's package or its configured default process name. Under Robolectric, the application info's processName and the shadow's reported process name probably don't both equal the package name, so work may be enqueued but never executed. The manifest names no other process, so the right answer is the package name. I set app.applicationInfo.processName to app.packageName and call ShadowApplication.setProcessName(app.packageName). I set both because different checks may read different sources.

This has to happen before the startup provider runs, or WorkManager initialises with the old view of the process. That means placing it right after the lifecycle reset. A test such as BackgroundJobsTest should pin this down: work the app schedules at start actually completes, such as the scrip master refresh worker.